In the Bible search book filter list, every filter row currently shares the same two background drawables. Because a drawable holds the bounds and callback of a single view, rows can draw with wrong sizes or fail to redraw. Each row needs its own background, and theme colors should reflect the current theme when a row is styled.

Right now BookFilterAdapter creates normalBackground and selectedBackground once, as plain vals. Each is a RoundRectDrawable built from filterRadius and RectSolid, and the selected one also gets a RectStroke with borderWidth. Their colors come from theme.getColor when the adapter is constructed. Every row that gets one of these drawables sets itself as that drawable's callback and changes its bounds. So the last row to lay out wins, and the other rows can paint with stale bounds or miss invalidation. The colors are also fixed at adapter creation, so a theme change afterwards never reaches them.

The simplest fix is to turn both into custom getters. Each access then builds a fresh RoundRectDrawable and reads the theme colors at that moment. Call sites keep the same names. I could use constantState.newDrawable() instead, but RoundRectDrawable may not provide a constant state, and that would still leave the colors fixed. The cost is a new RoundRectDrawable and RectSolid, plus a RectStroke for the selected one, on each access, which is fine for a short list of books. A test should check that two rows get distinct background instances and that a theme change is reflected on rebind.